The picture dialog callbacks cast their launcher argument to the lifecycle registry type. The value actually passed is the launcher type that `ControlFormKt.launchControlAction` expects, so the casts are wrong. Both dialog kinds should accept and forward that launcher as it really is.

Right now `PictureDialogContent.invoke` switches on `kind`. In case 0 and in the default branch it casts `launcherArg` to `LifecycleRegistry` and takes the message as a String. Case 0 then calls `ControlFormKt.launchControlAction(state, context, launcher, message)`, and the comment says navigation to HomeRoute follows once that returns. The launcher the caller hands over is probably the activity-result launcher type `y.p0_2`, and that is probably also what `launchControlAction`'s parameter now expects. If so, the `LifecycleRegistry` cast either throws ClassCastException or feeds the wrong type into the call. I'm fixing the cast in both branches, not just case 0, because the default branch reads the argument the same way.

Once both casts use `y.p0_2`, the `LifecycleRegistry` import is no longer used and goes. I still need to confirm that `launchControlAction`'s signature and the default branch's own use of the launcher (via `ControlRoundImageSaver`) both take `y.p0_2`. A test should invoke the dialog content for kind 0 and for kind 1 with a real launcher and check that no cast fails and the action is launched.